Calls that hand a mode to Connect_Holder use bare integers such as 0 and 1025. Nobody can tell from the call what the request does afterwards, for example whether it opens an activity or which animation it plays. Every call site should state its mode by name, and the app's behaviour must stay exactly the same.

In MiCuenta, two requests pass a bare number as the third Connect_Holder argument. The account deletion request to baja_android.php passes 1025 along with a Login intent that carries FLAG_ACTIVITY_CLEAR_TOP. The language change request to mi_cuenta_android.php passes 0 with a null intent. Other call sites map 1 to activity mode and 0 to normal mode. So 1025 is probably activity mode plus a back-animation bit worth 1024, and I still need to confirm that against the constants in Connect_Holder. I'll write each value as named constants. For deletion that means the activity-mode constant combined with the back-animation flag, so the resulting integer stays 1025. The language change gets the normal-mode constant.

Adding the two constants only gives the right value if the flag is a bit the mode never sets. That holds here, because the value stays 1025, but it is worth checking. The same replacement applies to the call sites in Banco, Socios and the other screens, so the whole project reads the same way. A test should check two things. The named combinations must equal the old literals 0, 1 and 1025. Deletion must still open Login with CLEAR_TOP and the back animation, and the language change must still open no activity.